The schema now ships with reference data, including the server settings rows. The data-layer tests still insert their own "serverConf" row into server_config, which now clashes with the shipped row, so those tests break. They should work against the shipped settings: check that a shipped row reads back as expected, and set the lost-operations period by changing the existing row.

Right now DataLayerTest writes server_config itself in two places. The broad persistence test inserts a "serverConf" row with "{}" and reads it back through ServerConfig.findByName. The perdidasOperacionales test inserts "serverConf" with a lostOpDates JSON before summing stops. Those inserts assumed the table starts empty, and now it does not. A second "serverConf" row either breaks a key on name or makes findByName's getSingleResult fail because more than one row matches. Other tests move to the same footing: ControllerQueriesTest counts the shipped rows as a base, and a new test there checks that the server settings rows are present.

In the persistence test I stop inserting and read a row that ships with the schema instead, "serverConfTree", whose value should be "[]". That still exercises the named query and the entity mapping, and it also pins the shipped value. In the lost-ops test I turn the insert into an UPDATE of the "serverConf" row, keeping the same parameters and JSON. This relies on that row being shipped. If it is missing, the update changes nothing without any error, and probably the stop-sum assertion would then fail because no period is configured. The expected sums stay as they are. Both tests should still pass when the whole suite runs against the seeded schema, not only in isolation.